The checkout fragment test that recreates the activity and reads the items sheet casts the recreated activity to FragmentActivity. The cast looks unnecessary and probably draws a "no cast needed" warning. The test should read the fragment manager without it and still exercise the same path.

After `controller.recreate().get()` the test casts `turned` to FragmentActivity only to reach `supportFragmentManager`, then finds the fragment tagged "CHECKOUT_ITEMS_FRAGMENT_TAG" as a DialogFragment. The controller is probably typed to an activity that already extends FragmentActivity, so the static type of `turned` already has `supportFragmentManager` and the cast adds nothing except compiler noise and a misleading hint that the type is uncertain. I'll check the controller's declaration to confirm this before relying on it.

The fix is to drop the cast and call `supportFragmentManager` on `turned` directly. I'll keep the `as DialogFragment` cast on the lookup, because `findFragmentByTag` returns a plain, nullable Fragment and that cast is still needed. `turned` is also used as the Context for `FrameLayout(turned)`, and that use doesn't change. Nothing else needs editing. The existing assertions on the first row of `checkout_items_recycler_view` already cover the behaviour, so no new test is required. The test should just compile cleanly and pass as before.